Callbacks like StateToggler return the Unit result through an opaque alias, nc.z_2.a, even where the surrounding code already types the value as kotlin.Unit. This hides what is being returned and makes the code harder to read. Callbacks should return kotlin.Unit.INSTANCE directly and consistently across the codebase.

StateToggler's a() sets the boolean state to true for kind 0, wraps the callback in an e0.f_2 for kind 1, flips the boolean for kind 3, and sets it to false in the default branch. Each of the state-setting paths ends by returning nc.z_2.a. Elsewhere in the codebase that same value is assigned to a kotlin.Unit local, so nc.z_2.a is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE says what the value is and removes the dependency on nc.z_2.

I'll swap the nc.z_2 import for kotlin.Unit and change each return. I'll keep the unboxing comment and the NullPointerException it warns about as they are. The same replacement has to go through every other callback that returns or stores nc.z_2.a: EntryContent, ValueHandler, DismissAction, ActionCallback, DialogContentLambdas and the rest. Once that is done, no reference to it should be left. A test should check that kinds 0, 3 and default still update the state as before and return the same object as kotlin.Unit.INSTANCE.